On the delivery time slots screen, a user can pick a slot from a shop in a region other than their current one. Today the slot is saved to the cart as if it were in the current region, and the warning about changing region either never shows or does nothing when confirmed. The wanted behaviour is this. Choosing a slot from another region first warns the user. Closing the warning leaves the cart and the region untouched. Confirming it switches to the slot's region, saves the slot and leaves the screen. The point is to keep the cart's region and the delivery slot consistent.

Right now the accept path in DeliveryTimeSlotViewModel sets the cart address through setCartAddress and then creates the timeslot for the selected area. It never checks that the slot's region is the user's current one. The observer already has a change-region warning sheet built on ChangeRegionWarningMessageFragmentActionWrapper. But its mapper casts every action to MessageFragmentAction. The sheet's positive button sends FromAlertEvents.PositiveClick, which is not that type, so confirming can't reach the view model. Link taps would hit the same cast.

My fix is to put a region check in front of the selection chain. If shouldSetRegion is set, it saves selectedTime.deliveryType.region through a RegionsRepository. Otherwise it fetches the current region once and fails with RegionNotMatchException when the codes differ. The existing error handling then shows the warning. I prefer this to checking in the fragment because it keeps the rule in one place: the view model that builds the request. The view model needs the repository injected, so DeliveryTimeSlotsComponentImpl has to construct a RegionRepository from RegionApi, the settings preferences and RegionsMapper. In the observer, PositiveClick maps to CheckedResult(false). Anything that isn't a MessageFragmentAction maps to null and is dropped, instead of crashing the cast. I still need to confirm that CarouselActionHandler tolerates a null mapping result.

The test should add a Saint Petersburg address, open the screen for it and pick the first slot, then accept. Dismissing the sheet must leave the screen on top, with no areaType in the cart and no current region. Accepting again and pressing progressButtonPositive must store az_spb as the region, set TIME_SLOT with warehouse s201 in the cart, and leave the screen. That pins down both the ordering and the no-op when the sheet is dismissed.